When the RongIM connection reports that another client has logged in, HomeActivity passes the raw number 256 as the alert's button type. Nobody reading the code can tell what that means, and it silently breaks if AlertActivity's codes change. The button type should be named.

In onConnectionChanged-style handling, HomeActivity checks for ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT. It logs out through RongConnectionManager and starts AlertActivity with extras for BTN_TYPE, CONTENT, CONFIRM_TEXT and EVENT_KEY. BTN_TYPE is the literal 256. Judging by the CONFIRM_TEXT and the "KICK_OFF_CONFIRM" key, it probably means a single confirm button. I'm replacing it with AlertActivity.BTN_TYPE_CONFIRM, the constant owned by the class that reads the extra. That is better than a local constant in HomeActivity, because sender and receiver then can't drift apart. The same clean-up is going through other callers in the project: input_type values, SDK_INT checks, the hideSoftInput flags and the QR result codes.

AlertActivity needs to expose BTN_TYPE_CONFIRM with the value 256. Otherwise the dialog's button layout changes without anyone noticing. Other places that start AlertActivity with a raw 256 probably deserve a look. A test should check that the kick-off intent still carries BTN_TYPE 256 and shows one confirm button.